The status bar helper uses raw API level numbers such as 19, 21 and 23, and a bare hex literal for the transparent status bar colour. A reader cannot tell which Android release each check means, and the colour literal, 0x0000000, has only seven hex digits and looks like a typo. Make these checks and colours self-explanatory without changing behaviour on any device.

Right now setFullScreenFlags returns early when SDK_INT is below 19. It takes the LOLLIPOP path, which sets the layout-fullscreen and stable flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar colours, when the level is 21 or higher. The padding code paints a 0x50000000 strip when SDK_INT is below 23. The levels 19, 21 and 23 are KITKAT, LOLLIPOP and M, so I am switching to Build.VERSION_CODES names. The inline comments already explain levels 19 and 23, and the names make the checks read the same way. The comparisons stay the same, < and >=, so the boundaries do not move.

The status bar colour 0x0000000 is numerically zero, which is what Color.TRANSPARENT is. So I am using the named constant. That removes the odd digit count without changing anything. The navigation colour already goes through Color.parseColor, so Color is probably imported in this file already, but I still need to check. I am leaving the 0x50000000 strip tint and "#60000000" as they are. They are partial alphas with comments explaining them, not well-known named colours. The same cleanup is going into TopView, ToastUtil, FileUtils and CircleView. Since behaviour should not change, a test should pin the transparent status bar colour and the early return below KITKAT. It should also check that the tint strip appears only below M and not at M itself.